The location finder's main fragment, with its tab layout and view pager, does not build. It refers to a tab model type and to overview and follow fragment classes that do not resolve. It should compile again, and each tab should still show its title string.

Right now LFMMainFragment imports model.TabItem and reads each tab's label through tabs[position].titleRes in the TabLayoutMediator callback. That import probably does not resolve in this module. The same probably goes for the LFMOverviewFragment and LFMFollowFragment names the file uses, because the real classes appear to be LfmOverviewFragment and LfmListFragment in the location_finder fragments package. I could add a new tab data class. Instead I alias TabItem to kotlin.Pair and import the existing fragments under the names this file already uses. Nearby fragments resolve names the same way, by aliasing imports to existing classes, so this stays consistent and leaves the rest of the file alone.

The catch is that Pair has no titleRes, so the mediator must read .first. That only works if every place that builds a TabItem passes the string resource first and uses positional arguments. Named arguments like titleRes = would not compile, and I still need to check how the second slot is read. A test should check that the tabs appear in order with the right titles and that the pager builds the overview and list fragments.